The save-work-days task stores its UI state holders (error, pay, settings, shift, warning and work-time-enabled) under a type whose name, CoroutineContextHolder, says nothing about what these objects are. This makes the code hard to read and inconsistent with the screens that create the holders. These fields should be typed as the Compose mutable state they really are, so callers and readers can see their purpose.

SaveWorkDaysTask keeps six holders typed as CoroutineContextHolder: errorState, payState, settingsState, shiftState, warningState and workTimeEnabled. It receives them as the corresponding constructor parameters. Judging by the field names and by how sibling code calls getValue on these holders, they are Compose state cells remembered on the main screen. They are not coroutine contexts. The same holders appear as up0, qd1 or CoroutineContextHolder depending on which file you read. That makes it hard to follow one value from the scaffold body (lk0) into actions like WorkplaceSaveAction and this task.

I am retyping the six fields and the matching constructor parameters as androidx.compose.runtime.MutableState and adding the import. The parameter names and field assignments stay as they are, so behaviour does not change. Only the declared type changes. I am not using read-only State here, because these look like holders the task writes back to, such as error or warning messages. The change has to be made across all the participants at once, or the calls will not compile. That means WorkplaceSaveAction, lk0, the content lambda and whatever constructs SaveWorkDaysTask, which I still need to check. No test needs new logic. The build compiling is the main check, and an existing save flow should still update the error and pay state as before.